The task dispatchers in the player code have dead local variables that read static fields and are never used, such as a placeholder "zero value" and a "default flag". These mislead readers about what each branch depends on. The branches should read only what they actually use, so the dispatch code is easier to follow.

In BackgroundTask.run, the case 0 branch casts the target to BaseMPVView and then reads BaseMPVView.RenderThread.ZERO_VALUE into a local that nothing uses; the real work is calling getOnMpvReady and invoking it if non-null. The default branch does the same with PlayerActivity.defaultFlag before looking up btn_lock and requesting focus. Neither local affects behaviour, so I can drop both reads. ControlClickListener has the same pattern and needs the same cleanup, which also leaves its java.util.List import unused.

With the read gone, PlayerActivity.defaultFlag has no purpose, so its companion object can go. The ZERO_VALUE constant is still meaningful, though: RenderThread posts a BackgroundTask with it to select the ready callback. I'll rename it to MPV_READY_TASK rather than delete it, keeping value 0 so the switch still matches, and update the post site and MpvTest. The test should confirm that running the task with that constant still invokes onMpvReady.